The Volley retry policies in this fragment (load and action requests) spell the backoff multiplier as a bare literal, and other screens vary between 1f and 1.0f. I want every screen to use Volley's own default backoff value, so the settings read the same everywhere and don't look like hand-tuned numbers.

Today both requests in ViewEventFragment build a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a multiplier typed as 1f. Many other screens repeat this pattern with 1f or 1.0f. With zero retries the multiplier never comes into play, so the literal is noise that invites someone to tweak it. I'll pass the library's default backoff constant in its place. I believe that constant is 1f, so behaviour probably stays exactly the same. I'm not adding a shared helper, because each screen keeps its own timeout (90000 in AddExamTypeFragment, 40000 in one StudAttendActivity call) and its own cache setting.

The timeouts and the zero retry count stay untouched everywhere. The remaining files still need a look for any leftover 1f or 1.0f literal in a retry policy. A test should confirm that each request's retry policy reports the expected timeout, zero retries, and the library's default multiplier.